HTTP status checks across the networking and UI code compare response codes against bare numbers like 200, 401, 404 and 406. Those literals are easy to mistype and hard to search for. Replace them with the standard named HTTP status constants and leave all behaviour unchanged.

In SubscriberUpdateUtility the result of the executed call goes through a `when`. A 200 marks the welcome as shown and disables the setting, then switches to the main dispatcher. A 401 resets welcome-shown, disables the setting and hands off to RetrofitException. Both branches compare `response.code()` with raw integers. The same pattern repeats in the upload tasks, the refresh-token presenter, RetrofitException's `canRefreshToken` and `isAuthError`, BaseViewModel, the batch-join activity and the course overview presenter. I use `java.net.HttpURLConnection`'s HTTP_OK, HTTP_UNAUTHORIZED, HTTP_NOT_FOUND and HTTP_NOT_ACCEPTABLE rather than defining project constants. They ship with the JDK and Android, are compile-time ints, and most of these files already import from `java.io` anyway.

Each replacement has the same numeric value as the literal it replaces, so no branch changes. The order of the `when` conditions and the fall-through behaviour stay exactly as they are. Each file needs the new import. Files not yet reviewed may still carry literals and probably need a look. Tests should pin down that 200 and 401 still take their existing branches and that any other code still falls to the remaining branch.